UserManager and JobStatusManager each carry their own copy of the cluster-wide service reload. That logic stops the running service on every member and then starts the configured one, with its failure collection and error messages. The two copies can drift apart, so a fix to one is easily missed in the other. Both reloads should run through one shared routine and keep their current behaviour and messages.

Today UserManager.reloadService takes the "ReloadUserService" executor. If userService is set, it submits ServiceStop to all members, collects the hosts that return false, and throws a ServiceException naming them. It then submits ServiceStart, gathers the non-empty messages per host, and reports either the single reason or "multiple reasons". JobStatusManager.reloadService repeats this almost line for line, with "ReloadStatusService", statusService and its own ServiceStop and ServiceStart. I'll move the body into a static package-level method on UserManager. It takes the executor, a running flag, the stop and start Callables, and the logger, so it touches no instance state. Both public reloadService methods become one-line calls. A common base class would be heavier than two managers sharing one static helper needs.

JobStatusManager then drops its now-unused imports. I should check that its ServiceStop and ServiceStart implement Callable<Boolean> and Callable<String> and are serializable. A test should use a mocked executor to pin down three things: stop is skipped when running is false, the stop and start failure messages list hosts, and a single start reason is reported differently from several.